The movie list adapter carries leftover clutter that lint flags. There is a redundant cast on a findViewById result in the view holder, and the dialog's close button is looked up twice. This is part of a cleanup pass across the app's adapters and activities. It should leave behaviour unchanged and quiet the warnings.

In MoviesAdapter's MyViewHolder constructor, `title` is assigned with an explicit `(TextView)` cast on `viewholder.findViewById(R.id.title_id)`. The neighbouring fields `txt_rate` and `layout_move` already rely on findViewById's generic return type, so the cast is redundant. That only holds if the project compiles against an SDK where findViewById is generic, and the uncast siblings suggest it does. Further down, the dialog setup assigns `bt_close = mDialog.findViewById(R.id.bt_close)` and then repeats the identical lookup a few lines later. Nothing between the two touches `bt_close`, so the second lookup does nothing.

I drop the cast and the duplicate lookup and leave the first assignment of `bt_close` where it is. The same kind of tidy-up goes through PlayerActivity, NavAdapter, the async tasks, SereseAdapter and the login activity. None of it should change behaviour, so there is no new test to write. A smoke check that the dialog's close button still dismisses the dialog, and that titles still bind, is enough.